The share helper that question pages use no longer builds against the current app. It still expects the old activity base class and an older location for the share info data class. It also calls an image cache, request classes, a toast helper, a statistics logger and a share task type that have since been replaced. Pages now derive from YtkActivity, and they need to share again: links to QQ and Qzone, a web page or image to a WeChat chat or the timeline, and files to My Computer. The sharing behaviour itself, including cache cleanup and share logging, should stay as it is.

Today ShareAgent is written against FbActivity throughout. That covers the public share entry points, the static helpers shareImageToQQ, shareLinkToQQ, shareToMyComputer and shareInfoToQzone, and the inner callbacks and LoadShareInfoTask. It loads share info through an ApiRequest wrapped in a SyncRequest. It reads and writes bitmaps through AppImageCache, deletes cache files through FileHelper and the disk cache's getCacheFile, shows toasts with ToastUtil and logs shares through ShareStatistics. The whole file has to move to the present equivalents at once, because any single stale import keeps it from building.

My approach is a mechanical port, not a rewrite. Every FbActivity parameter and field becomes YtkActivity, and ShareInfo is imported from its share.data package. createRequest now returns a CancellableTask, and fetchShareInfo runs it through an ApiExecutor, still reading the result's data field and still letting the subclass overwrite the share URL. AppImageCache's getBitmap, putBitmap and getFile map onto ImageLoader2's getCachedBitmap, saveBitmap and getDiskFile. ToastUtil.show becomes UiUtils.toast, and the share log goes through FrogLogger2's logClick with the same name and channel. I could redesign the loading around a newer share framework, but callers construct anonymous ShareAgent subclasses and override createRequest and buildShareUrl. Keeping those shapes means subclasses only need their return type adjusted.

The separate ShareTask type goes away. ShareCallback already does the job: it loads share info on a worker thread through ShareAgent.loadShareInfo and hands it to onShareInfoLoaded on the main thread. So getTaskClass returns Class<? extends ShareCallback>, defaulting to ShareCallback itself, and its doc comment needs to say so. Something to keep in mind is that execute(true) preloads the thumb into the image cache. The timeline and link-to-chat paths depend on that, because they read the thumb with getCachedBitmap and pass null when it is missing or the thumb URL is blank. shareToQQ2 passes a Boolean array and shareToQzone2 passes false, and both still fit the Boolean varargs.

The fiddly part is the image-copy logic, which is repeated in the WeChat session callback, QQ, Qzone and shareToComponent. When a cached bitmap exists, it is saved again under the original key with a timestamp appended, and the file for that new key is shared. cachedImageUrls records only the original key, and that has to stay as it is. When no bitmap is cached, the file comes from the unchanged key. clearCachedImages has to keep its structure: skip blank keys, take the per-key lock (now acquireKey), recycle the memory bitmap only if it is present and not already recycled, remove it from memoryCache, delete the disk file, and release the key in the finally block. Deletion now goes through getDiskFile and CommonUtils4.deleteRecursively, not through the disk cache object directly. I should check that getDiskFile resolves the same path that saveBitmap wrote.

Other places need attention too. Every ShareAgent subclass has to change its createRequest return type. Callers that pass an activity must pass a YtkActivity, and anything that reflects on getTaskClass should be checked. Probably the remaining share call sites need the same package updates for ShareInfo.

A test should make the agent work end to end under Robolectric. It builds an agent for one question whose request hits the question share endpoint, starts a YtkActivity page, and calls shareToQQ2. It then checks that the intent goes to the QQ package with the expected subject and a target URL ending in the question path. shareToMyComputer should start QQ's file jump activity with the file's URI in the stream extra. shareToWechatSession with links on should produce a WeChat web page request.